The stand-alone check box class is called CheckBox2. The name says nothing about what the class is. It also reads like a leftover second copy of the plain CheckBox that it wraps. Anyone reading the item select screen, the login form or the toggle listener contract has to open the class to learn that it is a list item around a CheckBox. The class should have a clear, descriptive name that is used everywhere it appears. Behaviour must stay exactly the same.

CheckBox2 is a final class extending Item. It holds a CheckBox and a ToggleListener, and when fire or a tap ticks or clears it, it tells the listener. Here ItemSelectScreen keeps a select-all box plus one box per item in the registry's enumeration order. Its onToggle compares the incoming component against selectAllBox to decide whether to set every item box. None of that logic depends on the class name. The "2" suffix only separates it from the inner CheckBox, and that is confusing. Naming it for what it is, a check box that works as an Item, fixes the confusion.

I'm giving it a new name rather than merging it into CheckBox or adding a second class alongside the old one. It wraps a CheckBox, so merging would collapse two separate roles. Keeping an alias would just leave two names for one thing. The rename has to reach every place that touches the type together, or the build breaks. That means the class and its constructor, the ToggleListener.onToggle signature, every implementer such as ItemSelectScreen, the LoginForm rememberBox field, and the HotlinePanel constructor parameter. Other users probably exist and still need a search. The array allocation and the per-item construction in ItemSelectScreen change type only. The width 148 and the label lookups stay as they are.

Nothing changes at runtime, so the tests should check behaviour is unchanged. Toggling select-all should set every item box. Toggling individual boxes should keep selectedCount and the status price in step. The login remember box should still start from AppSettings.enabled.